DurationEmitter in the progress screen implements RxJava's subscriber contract through unclear single-letter types (k, j) and a method named a. That makes it hard to read and hard to check against the library. It should use the library's real types and method name, so readers can see plainly what it does.

Right now DurationEmitter imports io.reactivex.j and io.reactivex.k. It implements k<Long> and overrides a(emitter: j<Long>). Inside, it sets the retriever's data source with an empty headers map, reads the video length in whole seconds, emits it once, and on failure logs the error and emits nothing. The neighbouring emitters, such as VideoInfoParser and VideoEntryEmitter, already implement ObservableOnSubscribe with subscribe(ObservableEmitter). DurationCategoryTracker is moving to io.reactivex.functions.Consumer. So the consistent fix here is to implement ObservableOnSubscribe<Long> and override subscribe(emitter: ObservableEmitter<Long>). I only rename signatures and types. A local alias or wrapper would keep the confusion, so I don't use one.

The body, the try block and the empty HashMap stay as they are. I still need to check that whatever passes DurationEmitter to Observable.create compiles against the new interface. A test should confirm that a readable video emits one value and completes, and that a failed read logs and emits nothing.